In the direct chat screen, a number typed with its national leading 0, such as "07911123456" under +44, passes the picker's check. The WhatsApp link then opens as "+4407911123456", which reaches nobody. The link should carry the number in proper international form, "+447911123456".

Right now the send handler builds the number as getSelectedCountryCodeWithPlus() plus the raw text of phoneNumberEdit. The picker is registered on that edit text and checks the number against the country's numbering plan, so a number with a trunk 0 is accepted. Simple concatenation keeps the 0, and the link it produces is wrong. Auto-formatting is turned off, so the field itself stays as typed. I want to keep it that way.

I'll read the number from countryCodePicker.getFullNumberWithPlus() instead. That gives back the number the picker accepted in international form, without the national prefix. I'd rather not strip a leading 0 by hand, because the picker already knows each country's rules. The search screen builds its number the same way and needs the same fix. I'll also reword its comment and the setup comment, since the field stays as typed but the number sent does not. The tests should pin the +44 case on both screens, and the earlier +65 case should still give +6581234567.